When the launcher resumes while the device is already in lock-task mode, kiosk activation should not run a second time. It should not set `activatingLockTask` again and should not reapply policies such as the `no_safe_boot` user restriction. The redundant work is the problem, and the behaviour needs a test so it stays fixed.

The tests in `LockTaskJobTest` drive `LauncherActivity` through a controller built by `launcherIn(ActiveKiosk.INSTANCE)`. They check device-policy effects through the Robolectric shadows of `dpm` and `am`. Nothing yet covers a resume that happens when the activity manager already reports `LOCK_TASK_MODE_LOCKED`. This is the case after a configuration change or after the user returns to the launcher inside the kiosk. If the activity re-ran activation there, it would reapply restrictions and might call `startLockTask` again. Only the test file changes, so I'm probably pinning down a guard the launcher already has, or one still to be confirmed in `LauncherActivity`.

The test makes the shadow device owner `admin` and sets the lock-task state to locked. It then starts and resumes the controller. It asserts two things. First, `activatingLockTask` stays false, so the activation path never began. Second, `UserManager` does not hold the `no_safe_boot` restriction, so no policy step ran. Checking one concrete restriction is a cheap way to show that the whole policy sequence was skipped, not just the flag.